The synastry screen stores and reads its TinyDB data under a namespace ("astro_…") that differs from the one used by the other screens, so they don't share the same store. Data such as the session token set elsewhere isn't visible here. All screens should use one common namespace.

Right now SynastryScreen sets the TinyDB1 Namespace property to "astro_synastry_321_professional_components_v1" in both initTinyDb1 and its REPL twin initTinyDb1Repl. The other screens each use a different prefix: MessagesScreen has "example_", ChatScreen "alex_", NatalScreen "jane_", MatchesScreen "stella_". TinyDB keeps a separate store for each namespace. So a token or session saved on one screen reads back as empty on another. Their comments say that leads to an error alert or to no session being found. I'm settling every screen on "anna_synastry_321_professional_components_v1".

Both initializers in this file have to change together, because the REPL one is meant to mirror the normal one. A single shared constant would be cleaner. But each screen is a separate class with its own literal setup, so I'll just edit the strings in place. Some further screens probably need the same edit and still need checking. Anything already saved under the old "astro_" namespace won't be read anymore, so users may have to log in again. A test should save a value on one screen and read it back on SynastryScreen, and it should check that both initializers set the same namespace.